Converting between the stored Celsius values and the displayed Fahrenheit values in the temperature and humidity settings screen needs a narrowing cast after every rounding. The conversion helpers should produce values that round straight to an int, so callers no longer need these casts.

Right now toStoredTemperature and toDisplayTemperature return the int unchanged when isCentigrade is set. Otherwise they pass it through TemperatureHumidityUtil.fahrenheitToCelsius or celsiusToFahrenheit, round the result, and cast it to int. The cast is there because Math.round on a double returns a long. So every caller has to narrow by hand, and that cast would also hide a value that really did not fit. I plan to have the TemperatureHumidityUtil conversions return float. Math.round on a float already returns an int, so both methods can drop the cast. The alternative is to keep double and the casts, which leaves this boilerplate at every call site. The two-way int conversions gain nothing from double precision.

The util change is required, not optional. Without it the cast-free code does not compile, because a long cannot be assigned to an int. Other callers of those util methods still need checking in case they rely on a double result. A test should pin down round-trip rounding at the ends and midpoints of the settings range: converting a Fahrenheit display value to stored Celsius and back should give the same ints as before. The centigrade path should stay an identity.